In the Yami special dungeon, calling the clear-bonus check on a floor that has not yet passed maxFloor still resets the player's dungeon (bashoId) to 0. A run in progress loses its location. Only a real clear, past the last floor, should reset it.

Today isSeihaBonus sets user.bashoId = 0 at the end of the branch that checks the team conditions. That happens whether or not the floor has passed maxFloor, so an early call with floor 5 in Yami returns false and still zeroes bashoId. The existing test even asserts that reset at floor 5 and then has to restore bashoId to ID_YAMI before trying floor 6. I move the reset inside the block that only runs once the floor is past maxFloor. That way the reset goes with counting a clear, and the doc comment changes to say this. I do not drop the reset entirely, because a finished run still needs to leave the dungeon.

The test should pin down three things. After a floor-5 call, bashoId is still ID_YAMI. A floor-6 call with no manual re-set of bashoId returns true and leaves bashoId at 0. After that, a second floor-6 call returns false and the seiha count is 2. Callers that relied on the old per-floor reset probably need a look.